In the model-picker activities, the SharedPreferences local that holds the no-ads setting is named theme_. It reads "noAds_KEY" and has nothing to do with themes, which misleads anyone reading or changing the ad-gating logic. The variable should be renamed so it describes what it holds.

In onCreate, SonyTV_Models opens the "noAds_KEY_SP" preferences file into a local called theme_. It then reads "noAds_KEY" with a default of 0 and stores the result in noAdsLevel. The comment next to it explains what the values mean: 0 shows ads, 1 removes the banner view, and any other value keeps the view but never loads it. The name theme_ suggests appearance settings. That is probably a leftover and could make someone think these preferences are shared with theme code. I am renaming the local to noAdsPrefs to match the file name and the key it reads.

This is a rename only. The preferences name, the mode 0, the key, and the default stay the same, so noAdsLevel gets exactly the same value as before. The same local appears in SoniqTV_Models, SkyworthTV_Models and SylvaniaTV_Models, so I am renaming it there too to keep them consistent. I still need to check that theme_ is not used again later in each onCreate. No new test is needed beyond confirming that the banner behaviour for levels 0, 1 and other values is unchanged.